BundleRestorer still claims to be a CursorMapper and a TabsBaseBinding.Mapper, though its real job is restoring things as a Bundleable.Creator. Those extra roles tie it to the listener and store packages for no clear benefit. It should declare only the role it actually serves.

BundleRestorer implements CursorMapper, TabsBaseBinding.Mapper and Bundleable.Creator. Its apply(Object) casts the argument to a Cursor, moves it forward one row per call and returns column 0 as a Long, or null once no rows are left. That apply carries @Override only because of the mapper interfaces. The class is probably meant to serve only as a Bundleable.Creator, and the mapper roles drag in imports from the listener and store packages. FloatPairFactory has the same issue with ParamsListener, so I am trimming both classes the same way.

I will keep apply as a plain public method instead of deleting it, because callers may still reach it directly. Its @Override has to go, since nothing it would override remains. The risk is any code that treats BundleRestorer as a CursorMapper or a TabsBaseBinding.Mapper; that still needs checking across the project, because such uses will stop compiling. A test should confirm that the shared instances still restore VideoSize through the Creator path, and that apply still steps through the cursor and returns null at the end.